The Wompi checkout page sometimes opens with a damaged address. A checkout URL that contains a literal "+" or an already percent-escaped sequence such as "%2F" reaches the web view altered. A "+" can turn into a space, and an escape can be decoded a second time. That can break signed or redirect parameters and stop the payment from loading. The checkout address must arrive in the web view exactly as the payment portal produced it.

Today `onCheckout` encodes the checkout URL with `URLEncoder.encode(checkoutUrl, "UTF-8")` and appends it as the `url` query argument of the `wompi_checkout` route. The destination reads `arguments?.getString("url")` and runs `java.net.URLDecoder.decode` on it again. The Navigation library probably already decodes query arguments before they reach `arguments`, so this is a double decode. A literal "+" is encoded as "%2B". Navigation turns it back into "+", and then `URLDecoder` turns it into a space. A "%" in the original comes back as "%XX" after the first decode and gets decoded again. A stray "%" not followed by two hex digits could even make `URLDecoder` throw. `URLEncoder` is also form encoding: it writes spaces as "+", and Navigation's decoding probably does not turn those back into spaces.

I want one encoding and one decoding that mirror each other. I'll encode with `Uri.encode`, which percent-encodes spaces and reserved characters like "&", "=", "?" and "#". Then I'll let Navigation do the only decode. Keeping `URLDecoder` and dropping the encode instead would leave the argument unescaped, and "&" or "#" in the checkout URL would break the route's own query. I'll keep `decodedUrl` as a plain alias of `url` so the call into `WompiCheckoutWebViewScreen` stays untouched. I'll also update the comments, swap the `URLEncoder` import for `android.net.Uri`, and leave the back behaviour as it is. A test should round-trip URLs containing "+", "%2F", spaces, "&", "=" and "#" through `navigate` and check that the web view receives the identical string.